In a siege, a player who misplaces a block has no way to take it back. Breaking a block by hand should work only on blocks built during this siege: the block disappears and returns to the player's block stock. The outpost's own blocks must stay, and the player should see "You can only remove blocks built in this siege". The solo siege test should cover both cases, and it should also fail when the run prints an error line for Alex, not only when an untranslated siege key appears.

The solo siege test currently covers a few steps: reaching the outpost from the hub, placing a cobblestone wall block with useblock and checking that it lands one block above the target, then playing the identity card with its cooldown. Nothing covers breaking a block. Its bare-key check looks only for leftover "siege." keys, so an exception that the host reports as an "Alex error:" line would pass unnoticed. The behaviour I want comes from a break handler in the siege runtime, and this test has to pin it down from the player's side.

I drive the break through PlayerBlockBreakEvents.BEFORE's invoker, using Alex's player, the position and its current state. The host has no break command for me to go through. I place a second block at offset (5, 1, 5), then try to break both that block and the outpost block under it at (5, 0, 5). The handler should return false in both cases, so vanilla breaking never runs. For the block the player placed, the handler removes it and gives it back to the stock. For the outpost block, it refuses and shows the message. Cancelling in both cases, rather than letting vanilla break the player's own block, keeps the drop out of the world and puts the block straight back into the stock.

Afterwards I assert several things. The placed position is air. The outpost position is not air. The player sees "You can only remove blocks built in this siege". The inventory reads "Cobblestone x39". The 39 comes after two placements and one refund, so it checks that the refund happened, assuming the stock starts where I think it does. I put these checks right after the first wall placement and before selecting the card, so the later cooldown assertions are unaffected.

I also widen assertNoBareKeys to match "Alex error: .*". A handler that throws then fails the test loudly. I drop the unused assertEquals and class_1934 imports. I add a class comment explaining why the solo siege test lives in its own class. SiegeRuntime registers its handlers once, so the other siege tests, such as the death and revive test, run in separate classes and JVMs.